In demo mode, tapping the dashboard's Installation tile should open the device management screen on the demo data, with "Demo-LiveLink" as the room name and no update dialog or critical error. Today that screen does not get the demo's step or room name. Demo users need this tile to work.

GetDeviceManagementDataInteractorImpl.execute zips five sources into the DeviceManagementViewModel. Two of them are currentSessionDataStore.getCurrentConfigurationStep and getCurrentRoomName. The combiner needs a value from every source before it builds anything. In demo mode no login has stored a step or a room name, so the screen probably never gets a proper view model. The present test only waits for the light device count view, so it cannot tell whether the screen really opened on the demo data. My fix is to inject DemoModeController and, when isDemoMode is true, use constant singles: a ConfigurationStep with NOT_STARTED and the room name "Demo-LiveLink". That room name matches the demo dashboard. Writing fake values into the session store would leak into a later real session, so I keep the override local to the interactor.

The Dagger factory and members injector need the new provider in their constructors, their create methods and their inject calls. I should check whether anything else calls their create methods. The test should wait for device_management_room_textview to show "Demo-LiveLink". It should fail if either PreOtaUpdateDialogFragment or "critical error" appears.